Every activity that reacts to the soft keyboard uses its own pair of hook names (hideFragmentContent/showFragmentContent, lockFragmentView/unlockFragmentView, pauseList/resumeList and others). That makes the keyboard contract hard to follow. Each screen should use one shared keyboard-shown/keyboard-hidden pair with unchanged behaviour. Imports should point at the current AlertDialogBuilder package.

Right now AddContacActivity overrides hideFragmentContent and showFragmentContent. Both return early unless ContactUtils.isLargeScreen() is true and a support fragment manager exists, and after that they hide or show the fragment content. Sibling activities do the same job under different names. AddGroupMemberActivity uses the same pair, ContactPickerActivity and ContactDetailActivity use lockFragmentView/unlockFragmentView, BlockCallActivity uses pauseList/resumeList, and DialPadActivity uses adjustTopLayout/restoreTopLayout. All of them really mean "keyboard opened" and "keyboard closed". I am bringing them onto one SoftKeyboardListener pair, onKeyboardShown and onKeyboardHidden. Then whatever watches the keyboard can call a single contract instead of keeping one name per screen.

For this activity the rename is a straight mapping: hide becomes shown and show becomes hidden, and the method bodies stay the same. The large-screen guard and the null check on the fragment manager are kept. The AlertDialogBuilder import moves to app.dialog. ContactsxStackActivity and every caller of the old names probably still need updating, so I'll check them. A test should confirm that on a large screen, opening the keyboard still hides the fragment content and closing it shows it again. On other screens both calls should do nothing.